The duplicate card binder calls a collection helper through the networking library's `retrofit2.Utils` class. That class is the wrong home for it and probably does not provide it. The calls should use the Kotlin standard library's helper, so the binder builds without depending on Retrofit internals.

`DuplicateViewBinder` counts the `EMAIL` entries, and separately the `PHONE` entries, in a collection of `DuplicateFieldType`. Each count has an overflow guard: when the incremented counter goes below zero, it calls `Utils.throwCountOverflow()` and then throws null. That `Utils` is imported from `retrofit2`, a networking package with no business supplying collection helpers. `throwCountOverflow` belongs to `kotlin.collections.CollectionsKt`. Several other binders, presenters and fragments make the same mistake with `listOf`, and they all need the same correction. `ProductsFragment` also needs `setSortingBttnPresentation` taken from its own sorting class.

I could drop the guard entirely, since the comments say a Set count is only 0 or 1. I prefer to keep the logic exactly as it is and change only the owner of the helper. `CollectionsKt` is already imported at the top of the file. Repeating that import in place of the Retrofit one is redundant but harmless in Java. A test should check that the email and phone counts still drive the same card output. The main check is that the module compiles with no `retrofit2.Utils` reference left.